The KJ8 screen, and probably the KJ5 and KJ9 screens too, stays empty when the interstitial ad fails to load, for example when the device is offline. The list and its listeners should appear whether or not the ad loads, so the content is always usable.

Right now KJ8's AdListener overrides only onAdLoaded, and that is the only path into displayInterstitial(). displayInterstitial() is where the list view, adapter and the four listeners get built. So when the load fails, nothing ever builds the screen. The same pattern probably sits in KJ5 and KJ9, and I'll fix all three the same way. The simplest fix is to also override onAdFailedToLoad and call displayInterstitial() from it. I don't want to build the list eagerly in onCreate instead, because that would change when the data is built on the success path. In KJ5 and KJ9 the show() call is guarded by isLoaded(), which makes a call after a failure harmless there. I still need to check that KJ8's displayInterstitial() does the same before relying on it.

The doc comments that say "only from onAdLoaded" need updating so they describe both callbacks. Every further callback still rebuilds the data and replaces the adapter and listeners, and I'm leaving that unchanged. A test should cut network connectivity and confirm that each screen still shows its list and responds to expand and tap.